Click listeners that start OTP work launch their coroutines through an opaque call, `g_2.b(..., null, ..., 2)`, which hides the start mode behind a trailing flag mask. That makes the launch hard to read and review. The call should state the coroutine launch, context and start mode explicitly, with no behaviour change.

In `PermissionsClickListener`, the send-OTP branch builds a `GraphQlOtpOperation` and an `AnalyticsInformation`. It then calls `kotlinx.coroutines.g_2.b` with the view model's scope, `viewModel.dispatcher`, a null start argument, the `SendOtpAction`, and a mask of 2. Per the comments in sibling listeners, the mask tells the launcher to use its default for the omitted start argument. What the call does is really a `launch` on that scope and dispatcher with default start. The opaque name and the mask make that invisible.

I'll call `BuildersKt.launch` directly. I keep the same scope and the same `viewModel.dispatcher`, and pass `CoroutineStart.DEFAULT` explicitly, so the mask is no longer needed. I'm not adding a Kotlin-style helper, because the sibling listeners get the same rewrite and should read the same way. Where a listener passes a null context with mask 3, it gets `EmptyCoroutineContext.INSTANCE` instead. A test should check that `SendOtpAction` still runs on the view model's scope and dispatcher, and starts right away.